The watch-side Robolectric tests, PreviewActivityTest among them, end while the watch face still has messages to the phone in flight. That background work can spill into the next test and make results flaky or order-dependent. Each test should finish only after the face's messages to the phone are done.

Today PreviewActivityTest only has a @Before that builds the WatchFaceService and its engine. Nothing waits for the face's outgoing messages at the end of a test. Whatever the engine or FaceManager sends to the phone can still be running when the next test starts, so it can touch that test's state or log after teardown. Other suites have the same gap: CustomActivityTest, FaceManagerTest, MenuActivityTest, WatchFaceListActivityTest, WatchFaceServiceTest, and the phone-side WatchCommandHandlerTest, which already has an @After unpair.

I'd rather use one shared helper, DeviceSetup.finishAppTasks(), called from an @After in every suite, than add ad-hoc ShadowLooper idling or sleeps to each test. The helper may throw, so each @After declares throws Exception. In WatchCommandHandlerTest it has to run first in unpair, before the event bus is unregistered and the phone and watch are destroyed, so the pending sends still find live objects. The check is that each suite passes the same alone and in any order.